The Bezier curve classes (QuadraticBezier, CubicBezier and their base Bezier) refer to a vector type imported as com.badlogic.gdx.math.ai. That is not libGDX's 2D vector type, so these gameplay utilities cannot be read or used as ordinary libGDX vector code. They should use the standard libGDX 2D vector for their points and results.

QuadraticBezier today stores start, control and end as a type named ai from com.badlogic.gdx.math. Its constructor takes that type and its valueAt override returns it. The name is unclear and does not match libGDX's 2D vector, com.badlogic.gdx.math.Vector2, which is what these fields are used as. They are built from x and y pairs in the Bezier factories and combined with Bernstein weights in valueAt. I am replacing the import and every use with Vector2 instead of adding an alias or wrapper. This class is only three fields, a constructor and a return type on top of the base contract.

Bezier's abstract valueAt, its shared result field and its quadratic and cubic factories have to switch in the same step, and so does CubicBezier. Otherwise the override no longer matches the base signature. Any callers that hold the returned vector probably need the same type change, which still needs a look. The curve math and the weights do not change. A test should check that quadratic valueAt(0) and valueAt(1) land on start and end. At t=0.5 it should check the 0.25/0.5/0.25 mix.